In the colour-tinting code of BitmapFont's constructor, the palette and transparency arrays are named as if they held hash or XOR seed data (`xorSeeds`, `hashData`, `hashClone`). Anyone reading or maintaining the tinting logic is misled about what these values are. The variables should be renamed to say what they hold: the palette colours, the font's transparency bytes, and the rebuilt transparency array. The font must still be recoloured and its alpha rebuilt exactly as it is today.

The constructor reads the font image bytes, then pulls out a palette with `ImageTools.readPalette` and the transparency bytes with `ImageTools.extractData`. It copies the transparency bytes into an array as long as the palette and packs each palette entry with its alpha. Entries past the end of the transparency data count as opaque. For the entries that get blended, it computes an alpha percentage from the low byte. It writes the blended colour back into the palette and the blended alpha into the copy. Afterwards it writes the palette back and, under the alpha condition, swaps in the new transparency data. None of that has anything to do with hashing or XOR. Still, the names `xorSeeds`, `hashData` and `hashClone` suggest it does, and the existing comments already say "palette" and "transparency". The code and its comments disagree.

So I rename the variables to `palette`, `transparency` and `newTransparency`, following the comments' own wording instead of rewriting the comments to match the odd names. That way the comment about the copy throwing reads cleanly against the variable it describes. I am not touching the behaviour. It keeps the same `arraycopy` bounds, the same `i < transparency.length` check, the same `0xFF000000` fallback, the same blend arithmetic and the same condition for calling `replaceData`. The known hazard stays where it is: if the transparency data is longer than the palette, the copy throws. This change only names it clearly.

The renamed variables are all local to this constructor, so nothing else needs to change. A test, if one exists for tinting, should still show identical output bytes for a gradient-tinted font, both with opaque colours and with translucent ones. That covers both branches of the transparency replacement.